The activities that hold a `zq0` instance give that field different names: `adManager`, `backHelper` and `exitHelper`. It is the same object, and `a()` is called on it when the user leaves. Give it one consistent name that says what it does, so readers stop guessing whether these are different helpers.

In this activity the `zq0` field is called `adManager`. It is created in `onCreate` with `new zq0(this)`, and `onBackPressed` calls `a()` on it before `super.onBackPressed()`. RecentsActivity and ScoreActivity also use `adManager`. SportsActivity calls it `backHelper` and SleepActivity calls it `exitHelper`, and their comments speak of an "exit helper". The field's role is an ad shown on exit, so I am settling on `exitAd` everywhere. A name like `adManager` suggests it manages all ads, but banner handling lives elsewhere (`BannerAds`).

This is only a rename. I am not touching call order: here and in GroupActivity `a()` runs before the super call, while Sports and Sleep call it after. In Sports and Sleep I also reword the comment to "exit ad". The fields are public, so anything else reading them by name probably needs a look, though I expect none. There is no behaviour to test; a compile of every renamed activity is enough.